When a story block's feed comes back with nothing in it, the block goes into an error state, so the host sees onStoryBlockError for what is really an empty feed. Also, the loading state arrives only after the feed has already loaded. An empty feed should show loading, then empty, with no error.

Right now startup() emits hidden, then content, then awaits loadFeed(), and only then emits StoryBlockLoadingState. So loading shows up after the feed result instead of before it, and the order is backwards. In StoryBlockViewModel, the FeedResult.EndOfFeed branch emits StoryBlockErrorState. That makes a feed that simply has nothing look like a failure. I'll move the loading emission ahead of loadFeed() so loadFeed's own result is the last state, and have EndOfFeed emit StoryBlockEmptyState. The real error branches, such as NoInternetConnectionError, stay as they are. I'll also update the startup doc comment.

The new test creates a dynamicContent block whose category filter matches nothing. It waits until two states are recorded and settles briefly so any late event can arrive. Then it asserts the states are exactly Loading then Empty, and that no onStoryBlockError event fired. The RN bridge probably maps these states to names already, but I should check that the empty state is forwarded.